Across the activities, view lookups still wrap findViewById in explicit casts like (RelativeLayout), (TextView), (WebView). These casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE warnings. The code should drop them with no change in behaviour.

In initWebView the forgot-password activity looks up innerLayout, the local textViewResult, reloadButton, progressBar and webView through findViewById, each with an explicit cast to the declared type. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so these casts do nothing and the IDE flags them as redundant. The same pattern appears in the news, about, change-password, new-quote and settings activities, so I'm cleaning all of them in one sweep.

Dropping the cast keeps the type check. An inflated view of the wrong type still fails with a ClassCastException at the assignment, as before, so behaviour is the same. I'm not renaming anything, and I'm not switching to view binding. That would be a larger change than this cleanup needs. There's nothing new to test. The existing screens should still inflate and wire their listeners, and the project's compile SDK probably needs a check that it supports the generic signature.